On the contract/product-service form, four label-and-field pairs are drawn in the same spot: the contract link, the operator link, the product/service link and the operator name. They pile on top of each other and probably over other fields, so users cannot read or click some of them. Every label, field and button on the form should sit in its own place, be reachable and be fully visible. If the window is smaller than the form, the user should be able to scroll to whatever is out of view, and nothing should be cut off.

Today `criarTelaContratocompprodserv` positions everything on `pl` with absolute `setBounds`. Four pairs share one position. `lblcontratocomp_arq_idcontratocomp`, `lbloperador_arq_idoperador` and `lblprodutoservico_arq_idprodutoserv` all get (130, 280), and their fields all get (130, 300, 320, 20). `lbloper_nome` and `Formoper_nome` use the same rows, only ten pixels to the left at x 120. Whichever of these is added first ends up over the others, and the 280/300 rows probably collide with fields that belong there. After that, `pl` is put straight into the frame with `f.add(pl)`, so anything beyond the frame's edge cannot be reached.

The cause is plain copy-paste. Each block repeats the rows of the one before. I want each pair to have its own row, label at y and field at y + 20, all at x 130 so they line up with the other columns. The operator name goes to 50/70, the contract link to 100/120, the product/service link to 150/170, and the operator link to 450/470. I still need to check these rows against the bounds of every other component on `pl`. I am not fully sure they are free, so I will confirm it with a test rather than just by looking.

One option is to switch `pl` to a real layout manager. That would rewrite the whole form, which is built entirely from absolute coordinates. The bug is in a handful of numbers, so I keep the null layout and correct them. For the reach problem, I could make the frame larger, but I don't control the user's screen size. Instead I wrap `pl` in a `JScrollPane`. A null-layout panel reports no useful preferred size, so the scroll pane would not know how far to scroll. I therefore give `pl` an explicit preferred size of 460 by 550. The widest field ends at 130 + 320 = 450, and the lowest ends at 470 + 20 = 490, so both fit with a small margin. If someone later moves a component past these limits, they will have to raise the size too.

Edge cases I can see: the labels stay 100 pixels wide, while texts like " contratocomp_arq_idcontratocomp" are longer. They will still be clipped visually, but they no longer lie over another component, and I am not changing their text here. `Formoper_nome` still has no key listener, unlike the others. I leave that unchanged because it has nothing to do with placement. Code that looks up `pl` by field name should still find the same panel object, because only its parent changes.

Beyond this form, the test helper `Tela` is used to build the screen on the event thread and to fetch `pl` by name. I will rely on that and change nothing else.

The test should cover both failures generally, not just the four pairs. For every component of `pl`, it calls `scrollRectToVisible` on its bounds and then asserts that the component's visible rectangle equals its full size. That proves it can be scrolled fully into view inside the scroll pane. It also takes the deepest component at the centre of the component's bounds and asserts that it is the component itself or something inside it, so nothing else is stacked over it. The helper should be reusable for other null-layout forms. Failure messages should include the component's name and bounds so that any leftover overlap is easy to find.